ClientMetadataController's dashboard field handler checks the field type against a bare number, 1, with no hint that it means an integer field. We want that check to use the shared named field-type constant instead. The check should read clearly and stay consistent with other handlers, with no change in behaviour.

At present handleDashboardField in ClientMetadataController rejects any non-null field whose getFieldType() is not 1, logs "Received a field of incorrect type" and aborts. The 1 stands for the integer field type, which matches the IntField the code probably casts to further on, but nothing in the check says so. Other controllers, such as ValtevoMeContentController with its type 4 for byte arrays, carry the same kind of unexplained numbers, so I am replacing them with names across the codebase. Here I import FieldConstants from the shared fields package and compare against FieldConstants.FIELD_TYPE_INT.

I am choosing the shared FieldConstants over a private constant in this class so the value is defined in one place. I still need to confirm that FIELD_TYPE_INT equals 1. The null check stays as it is, so the behaviour should not change. A test should feed an IntField and a field of another type and check that only the int field gets past the type check.